In DiagnosisViewModel, the three response callbacks (first load, next page, and pull-to-refresh) call their DiagnosisResponse parameter `type`. That name says nothing about the value and reads like a type name, so anyone reviewing the empty-state, footer and refresh logic has to stop and work out what `type` means. The parameter should be named for what it holds, the server's diagnosis response, in all three places. Behaviour must stay exactly the same.

Each of the three anonymous ResponseListener<DiagnosisResponse> implementations in this view model overrides onResponse(DiagnosisResponse type, Headers headers) and reads the appointments via type.getDiagnoiseAppointments(). On the first page, an empty result sets the empty state, and otherwise the appointments are added and viewModelListener.getData() is called. The paging callback removes the footer and adds the appointments. The refresh callback clears and re-adds the list only when the result is non-empty. None of that logic is wrong. The only problem is readability: `type` looks like a type reference, and the unclear getDiagnoiseAppointments name makes the line harder to read still.

I'm renaming the parameter to `response` and updating every use inside each of the three callbacks. The rename stays local to the anonymous classes. The ResponseListener interface signature is unchanged because parameter names are not part of an override's contract. I'm leaving getDiagnoiseAppointments alone. Renaming that accessor would reach into DiagnosisResponse and its callers, which is a separate and larger change. I also have to check that no field or local in the enclosing scope is already called `response`. If one were, the lambda-free anonymous class would shadow it and an outer reference could silently start pointing at the parameter. Reading the callback bodies, they only use the parameter and members such as appointments, request and viewModelListener, so that looks clear.

Since nothing behavioural changes, there is nothing new for a test to pin down. It's still worth confirming that existing tests cover the three paths. On first load, an empty result sets empty and a non-empty one adds rows and calls getData. On paging, the footer is always removed. On refresh, an empty result keeps the list, and a non-empty one reports onItemRangeRemoved(0, oldSize) before re-adding. Those tests should pass unchanged after the rename.